The screen builder that renders pasted questions, the learn-section list, curriculum lessons and the progress days still refers to helper and model types that the rest of the app has moved away from. It uses a duplicate paste view model, an old name for the topic's unlocked flag, a per-screen item content-type helper, and a cast of the section iterator to one concrete class. These should all line up with the shared types other screens now use, so the code builds against the current models and the lists behave the same everywhere.

Today `ContentBuilder` has several branches. The paste branch either stores the string in a `MutableState` or passes it to `parseInput` on `this.arg2`, which it casts to `PasteViewModel1`. The learn-sections branch builds a list of `LearnSection` values, takes `listIterator(0)`, and on every loop pass casts the iterator to `ListIteratorImpl` before calling `hasNext`. The topic branch reads `protectedSections` only when `curriculumTopicKnowledge4` is non-null and `isProtectedContentUnlocked` is true. The lesson and progress branches call `lazyListScope.items` and pass a `ContentTypeAccessor` built from an index and the list.

The cause is drift. Other screens, such as `QuestionComposer`, hold a `PasteViewModel`, and the arg passed here is probably that same object, so the cast to `PasteViewModel1` is wrong or depends on a class that should go away. The knowledge model's flag is now probably named `isUnlocked`. Another list screen has already swapped its own `ItemKeyProvider` for `ListIndexAccessor` from `app.curriculum2`, built the same way from an int and a list. Keeping `ContentTypeAccessor` here would leave two helpers doing the same job.

I will cast to `PasteViewModel` at both `parseInput` call sites and read `isUnlocked`, keeping the null check and the null-list fallback to zero items exactly as they are. I will pass `ListIndexAccessor` with the same indices, 14 and 18, and the same lists, and drop the now-unused imports of `ContentTypeAccessor` and `ListIteratorImpl`. For the iterator I will use it through the `ListIterator` interface instead of casting. I could swap one concrete class name for another, but `ListUtils.build(...)` makes no promise about which iterator type it returns. Any cast risks a `ClassCastException` the first time the builder returns something else, while the interface already has the `hasNext` and `next` the loop needs.

Edge cases: the index passed to `ListIndexAccessor` selects its behaviour, so I need to check that 14 and 18 mean the same thing there as they did in `ContentTypeAccessor`. If the numbering differs, the items get the wrong content type and composition reuse may suffer quietly. I also need to check that `isUnlocked` has the same meaning as the old flag and not an inverted one. The topic branch still clears `curriculumTopicKnowledge4` when `curriculumLesson` is non-null, and that stays as it is. I also need to look for other references to `PasteViewModel1`, `ContentTypeAccessor` and `isProtectedContentUnlocked` across the project before anything is deleted.

Tests should pin down four things. A paste that is not stored in state reaches `PasteViewModel.parseInput`. The learn sections come out in build order with `OBJECTIVES` included. A topic that is unlocked with a null `protectedSections` list yields zero protected items, and a locked topic yields none. The lesson and progress lists emit one item per element, with content types matching those from before.